The redeem-list view holders are built on generically named types (BaseViewHolder2, ListItem2, Category2) that say nothing about what they do. This makes the redeem list hard to read and maintain. The types should carry names that describe their roles, while rendering and click behavior stay exactly the same.

Every redeem-list view holder (CashOfferViewHolder, TaskViewHolder2, ItemViewHolder3/5, TokenViewHolder, CountdownViewHolder and the rest) extends BaseViewHolder2 and overrides bind(ListItem2). Each one pulls the ItemModel out of entry and looks up a payment app with Category2.find(appMethod) to get an icon through EventReporter.getIconRes. Category2 really just resolves a pay-app method, and the base class and wrapper serve only the redeem list. So I'll rename them to BaseRedeemViewHolder, RedeemListItem and PayApp. This is a pure rename, with no wrappers or type aliases left behind, so no old name sits next to the new one.

Because bind is an override, each subclass signature has to match the renamed base class exactly. Otherwise compilation breaks. The classes themselves, the adapter that creates these holders, and any other callers of Category2.find or EventReporter.getIconRes also need updating, which I still need to check. Behavior must not change: a null lookup still gives icon 0, and the icon stays hidden. A build plus a quick render check of each holder type should confirm this.